Map cards sometimes show the wrong language. The label comes from a substring match on the file name, so a city name that contains a language code can win over the real suffix. For example, "map_kobe_es.jpg" is labelled by whatever code "kobe" contains. Each card should show the language named by the file's suffix, matching how the home screen filters maps.

Right now SubwayMapContent lowercases the last path segment and cuts it at the first dot. It then takes the first Language entry whose lowercased name appears anywhere in that string. The whole "map_city_xx" stem gets searched, so a city name such as "kobe" or "shenzhen" can contain another entry's name. When that entry comes earlier in declaration order, it beats the actual suffix. HomeState.filterAndSortUris decides the language from the text after the last underscore. The card labels should agree with that rule and not use a looser one.

My fix is to take only the text after the last underscore, drop the extension, and require an exact match with a lowercased entry name. A null segment still matches nothing and falls back to "Unknown". A test should render the cards for "map_kobe_es.jpg" and "map_shenzhen_ch.jpg" and assert the labels "Spanish" and "Chinese", which pins the suffix rule over substring matches inside the city name.